Several activities use vague local and parameter names, such as t1/t2 for text views, a lowercase packagename parameter, and scrollY for what is really a per-event delta. These names make the code harder to read and can mislead. They should be renamed to say what they hold, with no change in behaviour.

In DownloadActivity the two TextViews found by R.id.title and R.id.subtitle are called t1 and t2, so a reader has to look back at the findViewById calls to know which is which. The InstallReceiver constructor takes a parameter named packagename and assigns it to the field packageName. The casing differs only slightly, which is easy to misread. I'll rename the views to titleView and subtitleView. I'll rename the parameter to packageName so it matches the field. The constructor already uses this.packageName, so the shadowing causes no problem.

The same cleanup belongs in the sibling activities. In LocalActivity, t1 and t2 are really the name view and the path view. In the RecyclerView onScrolled overrides, the third argument is the vertical scroll delta, not an absolute scrollY, so dy is the honest name, and each dy > 0 check then reads correctly. These are pure renames with no logic change, so there is nothing new for a test to cover. I only need to confirm that everything compiles and that no leftover references to the old names remain.